The chapter list's auto-purchase path reaches the application object in ways that no longer match its accessors: a static `instance` field and a separate database getter. Update it to the single application instance so auto-pay lookups, the progress-dialog reset and the cache clear keep working.

In `ChapterAdapter`, tapping a VIP chapter looks up the auto-pay record through `MyApplication.instance`. Auto-pay must be on for the video and the coin balance strictly greater than the chapter price; otherwise the pay dialog opens. After `purchaseChapter` it resets `showProgressDialog` and clears the cache through `MyApplication.getDatabase()`. The application class now exposes a static `getInstance()` and keeps its repositories and view model as instance members, so these call sites have to go through it. The cache clear is probably an instance method there too, but I still need to check that it does the same work as the old database call.

I am keeping the branch logic as it is and only changing how the application is reached. Routing everything through `getInstance()` matches the other callers, such as `AutoPayListFragment2`. That fragment treats `findId` as possibly null, while this code reads `vc.isAuto` directly, so that needs a look. A test should check that a purchase still leads to `onPayed(idx - 1, true)`.